The rule for whether a user's personal purchase amount counts as met lives in several separate places. The rule is that progress reaches 13 or the remaining difference is not above zero. It is copied into the KPI entry check and into both places where the permission dialog draws its amount icon and text. If someone changes the threshold or the condition in one copy and not the others, the entry gate and the dialog's "达标/未达标" display can disagree. I want one shared definition of "amount met" that every place uses, with behaviour unchanged for users.

Right now the condition `num >= 13 || differenceAmount.doubleValue() <= 0` is written out by hand in several places. In `KPIPermissionDialog` it appears in the first block, where it drives `ivUserAmountTask` and, through a local `amountMet`, the text, colour and typeface of `tvUserAmountTask`. It appears again in the second block, which repeats the same icon and text updates. In `KPIEntry.success` the same expression decides whether to open `KPIActivity` or show the dialog, together with `ifBillVipFlag` and `qualifiedMarketNum >= MARKET_LIMIT`. The comment in the dialog even says the text follows "the same rule as the icon above". So the code already admits these copies must stay in sync, but nothing makes them do so.

The cause is that the rule is derived from `KPIState` fields, yet it sits in the callers and not on the state. I could add a static helper in the dialog, or a constant for 13. But the entry class also needs the rule, and the rule depends only on `num` and `differenceAmount`. The natural home is a method on `KPIState` itself, `amountMet()`, documented with the same "进度满13或差额不大于0" wording as the existing dialog comment. A shared constant alone would still leave the `||` and the `<= 0` copied in each place.

For edge cases, the expression keeps its exact form. That includes the short-circuit: when `num >= 13`, `differenceAmount` is not read. If `differenceAmount` can be null when `num` is below 13, that would throw as it does today, so the behaviour stays the same. Whether the server can send null there probably still needs a look, but that is not something to change here. In the dialog I call `kpiState.amountMet()` several times and drop the local boolean. The method is a pure read of two fields and the state doesn't change while the view is being set up, so the repeat calls cost nothing and can't disagree. `tvProcess` still shows `num` against 13 as a literal. It is display text, not the rule, so I leave it alone.

The other places to change are the two blocks in the dialog and the gate in `KPIEntry`, where I replace the local `amountMet` with `state.amountMet()`. The conjunction with `ifBillVipFlag` and `qualifiedMarketNum` stays as it is. After this, a search for `differenceAmount.doubleValue()` should find only the new method. Any remaining hit would be a copy I missed.

A unit test on `KPIState.amountMet()` should pin down the boundaries. It should return true at `num` of 13 with a positive difference, and false at 12 with a positive difference. At 12 it should return true when the difference is exactly zero, and also when it is negative. It should also show that `num` at or above 13 gives true without touching `differenceAmount`, so the short-circuit order is kept. A check on the entry gate can then confirm that the dialog and the activity route agree for the same state.